On the edit-profile screen, uploading a new avatar silently breaks the save button. Once the avatar upload succeeds, pressing save just closes the screen. Any changes the user made to nickname, sex, birthday, home region or signature in the same session are thrown away, with no warning. Users reasonably expect the save button to always save the form. Please make save always submit the profile fields, whether or not an avatar was uploaded earlier. Keep the existing checks, such as rejecting an empty nickname, and keep the existing field handling.

Today the tv_editinfo click handler branches on a boolean field, isAvatar. When it is true, the handler only calls finish(). When it is false, it reads the nickname, sex, birthday, home and description and then calls mEditInforController.updateUserInfo. The flag starts false. It is set to true inside okgonSuccess of the avatar upload callback, before the response is parsed, so even a response that fails to parse flips it. Nothing resets it afterwards.

The problem comes from treating "avatar uploaded" as if it meant "everything is saved". The avatar is sent on its own request and the server already holds it. The text fields, though, are only ever sent through updateUserInfo. So a user who changes the photo and then edits their nickname loses the nickname edit. The button gives no hint of this.

I considered resetting the flag whenever a text field changes. That would mean listeners on every input and picker, and the flag would still be wrong in subtle ways. It buys nothing: calling updateUserInfo after an avatar upload is harmless, because it does not carry the avatar at all. The simplest correct behaviour is to drop the flag entirely. I will delete the field and its assignment in the upload callback, and run the submit path unconditionally. The body of the old else branch moves up one level unchanged. Whatever the controller does after a successful update, probably closing the screen, then applies in both cases. It is worth checking that the success callback of updateUserInfo really does finish or otherwise signal the user. Before, the avatar-then-save path closed the screen immediately, and I don't want that path to leave the user stuck on the form. I also want to check that no other code reads isAvatar, so removing it compiles cleanly.

The edge cases are the ones the existing logic already has. I am keeping them as they are, not redesigning them. An empty nickname still shows the toast and returns, now even after an avatar upload, which is arguably correct. The sex text maps to "1", "2" or "0". The home text is split on "-". If it has no dash, both names stay empty, the index in stays 0, province keeps its previous value, and the city search runs over listAreas.get(0). In that case city may remain null. These paths now run in the post-avatar case too. So if cityoptions1Items or listAreas were not loaded yet, the indexing into listAreas would now be reached in a situation where it previously was not. That is worth a glance, though it is the same risk as the ordinary save.

Nothing outside this activity should need to change. The avatar upload code keeps parsing the response and storing user_avatar as before; only the flag assignment goes.

A test should pin down a few things. After a successful avatar upload callback, pressing save calls updateUserInfo with the current nickname, sex code, birthday, city, province and description. Save with an empty nickname still shows the error toast and makes no update call, both with and without a prior upload. And a failed or unparsable upload response no longer changes what the save button does.